The capture screen's press and release animations on the camera lens cover rely on listener classes with opaque, number-style names that CaptureActivity imports directly. Nobody can tell from the name what each one does, and any reshuffle inside CameraFragment could silently break them. The listeners need clear, descriptive names and a stable home on the fragment. While in there, setPresenter's misleading parameter name and needless cast should be tidied. The visible behaviour must stay exactly the same.

Right now CaptureActivity imports CameraFragment$4 and CameraFragment$5 and builds them in showPressed-style code, passing the fragment and a value, and in showIdle, passing just the fragment. These are the listeners for PressAnimation and ReleaseAnimation on lensLayout.overlayImage. Their names say nothing about their purpose, and they are numbered because they are compiler-generated names for anonymous classes. I'm going to define them as public static nested classes on CameraFragment with clear names. PressAnimationListener takes the fragment and a float progress and makes the overlay image visible when the animation starts, so the cover stays shown. ReleaseAnimationListener hides the overlay and sets isFocusing back to false when its animation ends, which lets taps focus again. The caller already sets isFocusing to true before the press animation. I'm keeping the press listener's constructor at (fragment, progress) so the call site only changes its type name. Nothing reads progress yet, and that is worth a later look.

Static nested classes are better than inner classes because the caller builds them with an explicit fragment, and making them plain inner classes would change that shape. Both CaptureActivity call sites and their imports have to change too. In setPresenter I'm renaming the parameter to controller and dropping the cast, which did nothing. A test should check that the overlay becomes visible on press start, and that after the release ends it is GONE and isFocusing is false.